Several view binding classes and adapters refer to resources as R$layout and R$id, imported as if they were standalone classes. That form does not match how the generated R class exposes its nested layout and id classes to Java source, so the code probably does not build. Each file should use its module's R the normal way, with behaviour unchanged.

FragmentGridBottomSheetBinding imports com.meltetec.android.mcm.R$id and R$layout. inflate uses R$layout.fragment_grid_bottom_sheet, and bind looks up R$id.grid_view and R$id.title before breaking to missingId when a view is absent. I am not sure where the dollar form comes from, but in source, layout and id are nested classes of R, so these imports probably do not resolve. I could import the nested classes directly as R.layout and R.id. But bind declares a local int named id, and it would shadow a type named id and make id.grid_view confusing or wrong. Importing R alone and writing R.layout and R.id is simpler and clearer.

The same pattern appears in other adapters and bindings, and each one must keep its own package's R, whether from mcm, homepage, uicomponents, contact, landingpage or uaf. The resource names, the attachToParent handling and the missingId fallback stay as they are. A test should check that the module compiles, that inflate and bind return the expected views, and that bind still reports the missing resource name when grid_view or title is absent.